The Kotlin list adapter and the multi-product screen still use Java-style idioms. Views are looked up with findViewById followed by an unchecked cast, getters are called as methods, and there are redundant qualifiers and throwaway variables. These produce lint warnings and make the code harder to read. The code should be cleaned up to idiomatic Kotlin with no change in behavior.

In CustomAdapter.getView, each holder field is filled by calling findViewById and then casting with `as CheckBox`, `as TextView` or `as ImageView`. The recycled path casts the tag to `CustomAdapter.ViewHolder`, even though it is already inside the class. In the click handler, the code calls `isChecked()` as a method, and it declares `var i: Int` and then assigns zero on a separate line. None of this is wrong, but each one triggers an IDE warning. I'll use the generic form `findViewById<T>(id)` so the type is given at the call instead of cast afterward. I'll drop the qualifier on ViewHolder, use the `isChecked` property, and merge the declaration of `i` with its initial value.

The same cleanup fits Multi_product_Activity. There, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. In onSingleSuccess, the aliases `response` and `resAttendance` can go, because the smart cast from `t is ResponseBase<*>` already covers it, and `updateCartResponse` is a clearer name. Behavior has to stay the same: the same code-200 check, the message-or-error snackbar, and the default-error fallback. A wrong view type would still fail at runtime, just as the cast did before. No test is specific to this work. The check is that the cart selection logic keyed on product_id still behaves as before.